When a song is downloaded, the app works on a copy of it. For a song in the v2 catalog, that copy should keep the song's first artist and first album, so downloaded tracks show the right artist and album. This needs a test.

The v2 catalog test signs in and opens the library. It checks that the songs list reads "Alpha Song,Gamma Song" and then stops the server. Nothing yet checks what a download actually receives. That is a copy of the SongInfo, not the stored one. Song "11" in this fixture probably links to more than one artist or album, and I suspect copy() drops those links or picks a different entry than the first. I still need to look at copy() to see exactly what it carries over.

I want the test to take the song from the real parsed catalog through DataStoreManager.getActiveStore().findSong("11"). A SongInfo built by hand would skip the parsing path the download uses. The test should pin the copy's artist alias to "Band A" and its album name to "First". It should also keep the existing list check so the library view stays covered. The copy has to be made while the server is still running, before server.stop().